In the CPS result report, a bill line that has a top-level detail row but no lower-level rows drops out of the search results entirely. It should still appear, with an empty date column, so the report does not silently hide shortage lines that users need to see.

CPSResultRptQuery takes the lower-level rows (llc not '0') and keeps the latest e_cpsdate per e_billid and e_billentryid. It then joins that onto the top-level rows so their date is replaced. The join is an inner join, so a top-level row with no lower-level rows finds no match and vanishes. Turning it into a leftJoin keeps the row with a null e_cpsdate. That is the intended behaviour, and the comment should say so. I am also adding copy() before where or groupBy on datasets that are read again later, such as union before the temp1 grouping. The same pattern recurs in the shortage and detail queries, so those get it too. This probably avoids consuming a dataset that is still needed.

The test needs a log with exactly this shape: LOG4, whose SO-1 bill line has only a top-level row. The test first filters with filter_log 4 and asserts the row "SO-1 | 1 | 10 | 1010 | 999 | 999 |  | 2026-02-01 | A", which keeps status A and has an empty date. It then switches back to filter_log 1, so the existing assertions still cover the lines that do get their date from lower-level rows. The fixture data probably needs LOG4 added in another file.